In the repository list, once more than the first page has been loaded, pulling to refresh or renaming a file can make rows appear more than once. Each file should appear exactly once, and the list and its count label should match what is actually stored.

In the test, a pull-down refresh gives a count of 10, and a further pull-up adds one row to make 11. From that state, a second refresh or a rename should go back to a fresh first page of 10 rows. I suspect that reloading after a page past the first still appends onto the adapter's rows, or keeps the old paging offset, instead of replacing the list. That would repeat entries. The rename probably triggers the same reload path, so fixing the reset there, not special-casing rename, should cover both. I still need to check how the page offset and the backing list are cleared, and whether a stale load in flight can land after a reset.

The test should pin down the row counts after each step, 10, 11, 10, 11, then 10. It should check the "资源:10条" label after the second refresh. After renaming the second row (index 1) from gone8.jpg to holiday.jpg, it should check that the count is back to 10 and that the row at that position shows the new name, so duplicates cannot hide.